When an incident draft that has several residents involved is reopened, only the first saved resident comes back into the form. The others disappear. If the draft is then saved again, those residents are lost from the incident record. Reopening a draft should keep every resident that was saved with it, so that multi-resident incidents stay complete.

When LogIncidentFragment loads a saved incident, it checks that `data.residents` is not null or empty. It then builds one `IncidentResidentInvolved` from `residents[0]` and adds it to `incidentsViewModel.incidents`. The comment next to it even says that any further residents are not added. So a draft with two residents reopens with one, and the next save-as-draft probably writes back only that one, which silently drops data. The fix is to loop over `residents.indices` and add one entry per saved resident. I map the same fields from each element: IDs, care home, escalation flag, family member name, reason, image flag, recording id and name. The user id, `preferences.getUserID().toInt()`, is still passed for both user arguments, along with the literal 1.

The existing null-or-empty guard still covers the case with no residents. I also need to update the stale comment. The image-flag logging loop that follows can stay as it is. For a test, I want to save a draft with two residents, reopen it by `INCIDENT_LOG_ID`, wait for the resident list to show two items, save it as a draft again, and assert that the stored incident still has two Residents.